Race times in the map menu display their third field wrong. Times are stored as milliseconds. The first two fields are minutes and seconds, but the last field takes the final two digits of the raw millisecond count instead of hundredths of a second. A time of 125340 ms therefore shows "02: 05: 40" when it should show "02: 05: 34". The error appears everywhere the menu shows a time: the city level list, the best-time panels and the opponent comparison. All of them should show correct hundredths, zero-padded to two digits.

Every place in MenuMaps that formats a tick value builds the string the same way. It takes tick / 60000 for minutes and (tick / 1000) % 60 for seconds, pads each to two digits, and joins them with ": ". The last field is tick % 100. That is simply the last two decimal digits of the millisecond count. It is not a fraction of a second in any unit, so it jumps around meaninglessly and never matches the seconds before it. The comment above the first occurrence even documents this behaviour, using 125340 → "02: 05: 40" as its example.

The fix is to drop one millisecond digit before taking the remainder: (tick / 10) % 100. This gives hundredths in the range 0–99, which keeps the existing two-digit padding logic valid. For 125340 that is 12534 % 100 = 34, so the result is "02: 05: 34". I could instead show milliseconds with (tick % 1000) and three-digit padding. That would change the display width and layout in every text control, so I am keeping the two-digit format and only correcting what it means. I am also not going to pull the formatting into a helper in this pass. The expression repeats in five places with slightly different variable names (tick and tik). The smallest and least risky step is to correct each copy in place, but I must be careful to update all of them consistently. That covers the city-level list, the two panels that use tik and tick in the best-time view, the wrapper1 comparison block, and the opponent block near the image setup. The comment also needs rewriting so its example matches the new behaviour.

Edge cases: values under 10 ms produce 00 hundredths, and 5 ms of a 1005 ms time truncates to "00: 01: 00". That is acceptable truncation rather than rounding. Negative ticks are skipped where the tick > 0 guard exists. I will not state how the other sites treat them without checking.

A test should format 125340 and expect "02: 05: 34". It should also cover 1005 (expect hundredths "00"), 59990 (expect "00: 59: 99") and 60000 (expect "01: 00: 00"), confirming that the padding and carry between fields behave correctly.